The binomial-tree warrant pricer in WarrantModel returns wrong results. Asking for the price ("P") always gives 0.0. Delta, gamma and theta also come out incorrect because the finite-difference formulas use the wrong tree nodes or factors. Callers need "P" to return the tree price and the Greeks to match the standard binomial-tree estimates, so that valuations and hedge ratios can be trusted.

Right now the output dispatch treats "P" like any unknown code and returns 0.0, with a comment saying the price isn't produced by the tree. Yet f0, the discounted root value, is computed just above. The Greek branches have three problems. Delta divides (f0 − fDown) by the spread S_MinusDiv·uMinusD. That spread runs from the down node to the up node, so the numerator should be fUp − fDown. In gamma, the second difference over F[0..2] has a lower leg whose denominator uses 1 − u² where it should be 1 − d², so the two slopes aren't measured over their real spacing. Theta subtracts a literal 0.0 from F[1] instead of the root value f0.

The fix is local. I return f0 for FUNC_P, use fUp in delta, switch the lower gamma leg to d, and use F[1] − f0 in theta, which matches the middle node two steps on against today. I keep the surrounding scaling as it is: the 0.01·spot factor, dt·2·DAYS_PER_YEAR, and the 0.0 fallback for unrecognised codes. Codes are still matched case-insensitively. Tests should check that "P" equals a known binomial price and that "D", "G" and "T" agree with bump-and-reprice estimates within tolerance. Callers that relied on "P" returning 0.0 probably need a look.